The array-pointer setup in Mesh passes hard-coded component counts (3 for vertices, 2 for texture coordinates, 4 for colours) to the GL pointer calls. These counts duplicate knowledge the class already keeps per attribute. If the per-attribute sizes ever differ from these literals, rendering silently reads wrong data. The pointer calls should always agree with the class's own record of each attribute's size.

In the method that binds attribute k, the switch sends fixed literals to glVertexPointer, glTexCoordPointer and glColorPointer on both paths. On the gl11 path the pointer is a buffer offset of 0. On the plain GL10 path the call gets the data buffer. The class already has a SIZES table indexed by attribute, which is probably also used to allocate and fill the buffers. So the numbers exist in two places, and changing one without the other would make GL read vertices or colours with the wrong stride. I'll index SIZES[k] in each call instead of the literals. That keeps the switch's structure and both the GL11 and GL10 branches intact.

The normal case is left alone, because glNormalPointer takes no size argument; normals are always three components. The default branch covers colours and any index above 2, so SIZES must have an entry for every k that reaches it. I still need to confirm that SIZES holds 3, 2, (3), 4 in that order, so behaviour is unchanged today. A test should check that each pointer call gets the size stored in SIZES for its attribute, on both the VBO path and the client-array path.